TideCorrectionFlowTest leaves the tide-correction flow running once its test finishes. Later tests in the same run can then start in the middle of that flow, and their results depend on test order. Each test should finish with the flow shut down, so every following test starts from a clean state.

The test drives TideCorrectionViewModel.INSTANCE, which is a singleton. It starts the correction flow and then moves it to the point where it asks the user for a station choice, and it never stops the flow afterwards. Robolectric probably keeps static state across tests in one run, so any later test that touches the map or the engine may find an open correction flow. Another test class is getting the same kind of cleanup, RouteEditTest closing its route, and a new DownloadAreaTest needs a plain map to start from.

I am adding an @After method that sets the view model's status to CorrectionFlowStatus.ABORTED. It then calls RouteEditTest.idle() so that anything queued by that status change runs before the next test begins. Doing this in @After means the flow is reset even when an assertion fails. I want to reuse idle() from RouteEditTest rather than write another looper helper. Going through the status setter probably follows the same path the app uses to abort, instead of resetting fields by hand.